The deep memory cleanup screen still depends on the old memory package's ad interaction and scan event API. The project now provides that functionality through a renamed scanner package with a renamed interface. This screen needs to use the new API so that it compiles and keeps its current behavior: the progress listener still updates the freed-memory value, and the counter still animates from zero to the remaining count.

Today startCleanupAnimation initializes AdInteraction with the application context and registers a ScanEvents.Listener through getManager(). That listener's onProgress callback stores the progress value in freedMemory. The method then builds countAnimator from 0 up to getTotal() minus getUsed(). Those types now live in the scanner package under new names: AdManager with getInstance(), addListener, getCount and getUsed, and ScanCallbacks.Listener with an onStep callback. Because the old imports no longer resolve, this activity has to move over. I am keeping the listener body, the animator's interpolator, and its duration as they are, so behavior does not change.

I need to check a few things. First, that onStep receives the same (String, int) arguments, in the same meaning, as onProgress did. Second, that getCount matches the old getTotal, since otherwise the animation range goes wrong. Third, the second overridden callback in the anonymous listener, whose name I cannot confirm from here, still needs a look against the new interface. Other activities that used AdInteraction probably need the same migration. A test should confirm that the animator's end value equals getCount minus getUsed and that onStep updates freedMemory.